The navigation argument and direction classes, including RequestDetailsFragmentArgs, refer to library types by short, unclear names: androidx.navigation.f_2 for the args interface and kotlin.h0.d.Intrinsics for the null and equality checks. These names do not match the public Navigation and Kotlin APIs. So the classes are hard to read, and they will not line up with the real library types when the project is built. Each class should refer to the library types by their proper public names and keep its current behaviour exactly as it is.

RequestDetailsFragmentArgs holds one QuotationParcelable under the "quotationParcelable" key. It rejects a null in its constructor and in fromBundle through Intrinsics.checkNotNullParameter, and equals compares the field with Intrinsics.areEqual. The logic is correct. The problem is the references: the interface it claims is androidx.navigation.f_2, and the helper class sits under kotlin.h0.d. Neither name is what the Navigation or Kotlin stdlib artifacts publish, so the class depends on names I can't vouch for. I'll point it at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Those are the real homes of that interface and that helper, and the method names checkNotNullParameter and areEqual already match them.

I'll only change the qualified names and leave the bodies alone. The class-loader setup in fromBundle, the equality logic and the parameter messages keep their current form. The sibling classes need the same fix, done the same way, so they stay consistent. PaymentWebViewFragmentArgs and FuneralParlourFragmentArgs need it, and so does RequestDetailsFragmentDirections, where the interface q, the methods a() and b(), and the class a map to NavDirections, getArguments(), getActionId() and ActionOnlyNavDirections. Renaming a() and b() matters because NavController calls those methods through the interface. Other generated args or directions classes across the project probably have the same issue and still need checking.

A test should pin down unchanged behaviour. fromBundle on a bundle holding a QuotationParcelable should round-trip the value. A null parameter should still throw. Two args objects with equal parcelables should compare equal. The class should also be usable where a NavArgs is expected.